In TrainTripSeatResult, getSelectedSeatOne and getSelectedSeatTwo each store a new SelectedRouteBean in a local variable and return it on the next line. This is the pattern static analysis flags. Return the value directly instead, so the getters read more cleanly. Behaviour must not change.

Both getters check routeList. getSelectedSeatOne builds a SelectedRouteBean from searchKey and element 0 when the list is non-null and size() > 0. getSelectedSeatTwo does the same with element 1 when size() > 1. Otherwise each returns null. The local selectedRouteBean adds nothing, because it is never read except to be returned. I am making the same cleanup in TrainBaseRouteEntity, where the weekday string in one getter and getTimeMDEDepart each compute a value into a local and then return it. Returning the expression directly is a smaller fix than moving the two getters into a shared index-based helper. That would be a larger refactor than this cleanup calls for.

The null and size guards stay exactly as they are, so the empty-list and null-list cases keep returning null, as does the single-element case for getSelectedSeatTwo. A test should pin down that each getter still returns a bean built from the right index when the list is long enough, and null in each of those guard cases.